In SurfFx's wet-floor trail, the panel and puddle spacing uses the literal counts 11 and 7 instead of WET_PANELS and PUDDLES. If either constant is changed, the panels stop short of or run past the nose, and the puddles spread wrongly. The spacing should follow the configured counts automatically, so tuning the effect takes one edit and cannot silently misplace the trail.

Right now the wet-panel loop runs i from 0 to WET_PANELS and places each panel between fractions i/11.0 and (i+1)/11.0 of the tail-to-nose span. The puddle loop places puddle i at (i+0.5)/7.0. A comment says these literals mirror the two constants, and that drift leaves gaps or overshoot. That duplication is the whole problem. The fix is to divide by WET_PANELS and PUDDLES directly, which lets me drop the warning comment. I could keep the literals with a stronger comment, or assert the values match, but both still make a maintainer edit two places. Using the constants removes the coupling.

Integer division is the edge case. In the panel expressions, (nose - tail) is a double, and it is multiplied by i before the division, so the whole expression stays floating-point. In the puddle expression, (i + 0.5) is already a double, so dividing by an int constant is fine. If either count were zero, its loop would not run at all, so no division happens. A test should check that the last panel's f1 equals nose exactly and that puddle fractions stay inside (tail, nose) for a few counts. Whether other files hard-code these counts is worth a look.